In ConnectionManager, receipts are flagged as manually edited by passing a cast integer, `(long) 1`, instead of a plain long literal. This is noisy and inconsistent style. The flag should be set with a normal long literal in both places, and behaviour must stay exactly the same.

Two success paths in ConnectionManager set the flag this way. One runs after a receipt tag is inserted. The other runs after a product's price is added to the receipt. Both call `receipt.setIs_manually_edited((long) 1)` before saving the receipt with `insertOrUpdateReceipt`. The cast is probably there because the setter takes a `Long` or `long`, and a bare `1` is an int. An int does not box to `Long`, so it would not compile against a `Long` parameter. Writing `1L` gives the long value directly, so the cast is not needed.

I am using the literal rather than a named constant or a boolean helper on Receipt. Either of those would reach into other files, and this is only a local tidy-up. The value passed, the save calls and the `result = 1` path stay the same, so there is no new edge case. A test only needs to confirm the flag is still stored as 1 after each path.